The map-selection tests assert that tapping the map recentres the camera, which is a detail users do not rely on and makes the test brittle. They also never check what happens when confirm is pressed before any location is chosen. The tests should cover that prompt instead.

In the tap test, after tapping at (31.0, 121.0) and idling the main looper, the test checks two things: that the label reads "纬度: 31.000000, 经度: 121.000000" for the new point, and that `map.getMapStatus().target.latitude` equals 31.0. The label is what the user sees and what the selection depends on. Whether the camera follows the tap is a presentation choice, so asserting on it ties the test to how the fake map handles status updates. I am dropping that check and keeping the label assertions for both the tap and the POI tap.

The confirm-button test only checks that `btn_confirm` starts disabled and becomes enabled after `waitForLocation()`. It does not cover clicking before a location exists. `performClick` still calls the click listener on a disabled view, so I can click right away. The test should then assert that the latest toast is "请先选择一个位置" and that the activity is not finishing, which shows that nothing was returned. I still need to confirm the activity's click handler already shows that exact text, because no production code changes with this.